The presenter factories take their model dependency through `e.a.a_2`, a type with an unclear name, not the standard injection provider type. NoticeMessagePresenterFactory and its siblings should accept and hold the standard Provider type. That lets Dagger wiring and callers pass ordinary providers without adapting them.

NoticeMessagePresenterFactory implements Dagger's Factory for NoticeMessagePresenter. It stores an `a_2<ShopDataModel2>`, and its constructor and static `create` take the same type. `get()` calls `provider.get()` on every invocation and builds a new presenter each time. The `a_2` type is imported from `e.a`, and its role is unclear from the name. Every factory that expects a javax.inject.Provider is forced through this odd type. I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ShopDataModel2>`. The body of `get()` stays as it is.

A local wrapper or adapter is the other option the code suggests, but it would only keep the strange type spreading. The same substitution is needed in ShopInfoPresenterFactory, MessagePresenterFactory, GoodsListPresenterFactory, LoginPresenterFactory and the other factories. OpenStorePresenterMembersInjector also needs `c.b_2` replaced by MembersInjector. Any caller that builds these factories with `a_2` instances still needs a look. A test should confirm that `create` accepts a Provider and that two `get()` calls return distinct presenters built from the provided model.